When the XML parser runs without namespace processing, CompanyXmlHandler never recognises any elements, so no companies get parsed. The handler should match element names whether or not namespace awareness is turned on, so that parsing works with a default SAX parser configuration.

Right now startElement sets currentTag to localName and checks it against "company". endElement also compares localName with "company" before adding currentCompany to the companies list. With namespace processing off, SAX leaves localName empty. So currentTag ends up as "", no Company is ever created, and nothing is added at the end tag. The comment in startElement already points this out and notes that qName is not consulted. The simplest fix is to fall back to qName whenever localName is empty. I'll do that in both places, and in startElement compare against the resolved currentTag so the start and end checks agree. I could have forced namespace awareness on the parser factory instead, but that puts a hidden requirement on callers. A fallback inside the handler makes it work either way.

One edge case: with namespaces off and a prefixed element, qName includes the prefix, so "x:company" would not match. That probably doesn't matter for this input. The field-matching code that reads currentTag probably benefits too, but I need to confirm it compares the same names. A test should parse a document with a non-namespace-aware parser and assert that companies are built with their fields filled. A second test should run the same document through a namespace-aware parser and get the same result.